The item_role_list binding class, along with its sibling list-item bindings, depends on two types with unclear names. It implements an interface from a package called u4, and it looks up child views through a static helper on a class in kotlin.collections. Neither name says what it does. That makes the binding hard to read, and it ties generated-style code to helpers that don't belong to the view-binding library. The binding should rely on the standard AndroidX view-binding contract and child-view lookup instead, and every field, the null checks and the missing-id reporting should stay as they are now.

Right now ItemRoleListBinding implements a_2 from u4, and bind looks up each child (cl, tv_delete, tvRoleMember, tvRoleName, tvRoleNo) with q_2.y(id, rootView). Each lookup is cast to its view type. If a lookup comes back null, the code breaks out of the labelled missingId block with id set to the failing resource. The root is cast to SwipeMenuLayout and also exposed as swipeMenuLayout. Judging by the class's own documentation and how it is used, a_2 is the ViewBinding contract and q_2.y is a findChildViewById-style lookup with its arguments in reverse order. Both are probably shims, and their names hide what they do.

I'm pointing the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of wrapping the old helpers in clearer local names. The AndroidX versions are the real library types, and any tooling or reader already knows them. The catch is argument order: findChildViewById takes the root first and the id second, so every call has to be swapped, not just renamed. Getting that backwards would fail to compile, because an int can't be passed where a View is expected. I'm leaving the control flow alone. The order of the lookups, the null breaks, the id tracking used to report which view is missing, and the point where the root is cast to SwipeMenuLayout all stay where they are. Before dropping a_2 I'll check that ViewBinding's getRoot signature matches what the class already provides.

The same edit has to go into the other SwipeMenuLayout item bindings: receipt template, purchase role, fresh-weigh purchase receipt, and probably more. After that I'll search for any remaining uses of q_2 and a_2, and only delete them if nothing else depends on them. A test should inflate item_role_list, call bind, and check that each field is non-null and that swipeMenuLayout is the same object as getRoot(). A second test should bind a view hierarchy that lacks one of the ids and check that the failure names that id.